In the consultant chat screen, the tools the server lists for a chat cannot be used as intended. There is no row under the reserve panel to tap them. The "book a time" tool also does not hand the booking screen the astrologer the user is chatting with, so booking goes to the wrong place. Tapping a tool should do what its type says. Booking should open the astrologer reservation screen for this chat's astrologer, and the gift tool should start a gift and close the reserve panel. Tests need to pin down both behaviours so they do not quietly break again.

Today the chat-details test can only read the screen. Its `texts` helper finds the compose root under the decor view, walks the unmerged semantics tree and collects each node's Text values into a list of strings. That is enough for the existing test, which checks that "m120" and "m118" appear and that the details endpoint was requested. It cannot act on anything, though. Once the tool row exists, with each tool as a Column holding an icon and a Text and a `noEffectClick` on the Column, I need to press a tool by its visible name.

So I want the walk to return the semantics nodes themselves, not strings. A `nodes` helper will collect every node, and `texts` becomes a flat map over their Text values, so the old test keeps its meaning. A `tap` helper finds the first node whose Text equals the label. Because the label sits on the Text and the click sits on its parent Column, the helper climbs `parent` until it reaches a node with `SemanticsActions.OnClick`. It invokes that action and then idles the main looper, so the started activity and the state changes are in place before I assert. Climbing the tree is sturdier than assuming the clickable node sits exactly one level up. If the label is missing, `first` throws, and if no clickable ancestor exists, the `!!` throws, so a broken layout fails loudly rather than passing.

For the scenario, I reply to the details endpoint with one page and to `api/v50/consult_chat/tool_list` with two tools: "Book" of type 3 and "Gift" of type 4. I open the activity with extra `id` = 4. I take the view model through `ViewModelProvider(activity)`, which should return the same instance as the activity's `viewModels()` delegate because the store is the same, and I wait until `toolList` has two entries and `chatDetailList` is not empty. The tool row probably only appears while reserve mode is on. I set `reserveEnabled` to true myself, since that is what the new reserve icon beside the input does, and then wait for "Book" to render.

The handler already has the right shape. Types 1, 3 and 4 turn reserve mode off, and type 2 branches on coins and skill. But its actions point at the wrong things. Type 1 reloads instead of opening the photo dialog. Type 2 refreshes instead of opening the chart's archive choice. Type 3 fills `astro_id` with an unread count instead of the chat's astrologer. I'll switch type 3 to `model.astrId` and set the dialog states directly. In the activity, I'll render the tool row from `model.toolList`, add the two dialog states with their dismiss handlers, and show the reserve icon while the keyboard is hidden.

Some edge cases need care. The type 3 branch stores the extra with the put method that matches its runtime type, and stores nothing for null. The test reads it with `getIntExtra("astro_id", 0)`, so a missing extra or a non-Int value shows up as 0 and fails. I expect 4, which presumes `astrId` comes from the `id` extra. That probably holds, but it is worth confirming in the view model. Because tapping "Book" switches reserve mode off, I set it back to true before looking for "Gift"; otherwise the row may disappear.

The test should pin down the following. Tapping "Book" starts `AstrologerReserveActivity`, which I check through `nextStartedActivity`'s component class name, and passes `astro_id` = 4. Tapping "Gift" leaves `giftInProgress` true and `reserveEnabled` false. I'll also extend the class comment to say that the tools book a time (J-144) and open the gift sheet.